The settings screen no longer builds against the reworked base activity and ad API: its click handler override no longer matches the base class, and its native-ad call uses a form the ad adapter no longer offers. It needs to compile again with unchanged behaviour.

SettingsActivity currently overrides onViewClick to route taps on the four views from getClickableViews (b, e, f, d), with b calling triggerBackPress. The base activity's hook is probably now named onViewClicked, as TipsActivity and WebActivity are moving to it too, so the old override no longer overrides anything. I'll rename the override and fix the KDoc above getClickableViews that names it. The branches and the list of four views stay as they are.

In onResume the screen calls showNativeAd as an instance method on the injected adapter. NativeAdFragment now calls it as AdAdapter.showNativeAd with the adapter as the first argument, so I'll do the same here rather than add a local wrapper, which keeps every screen consistent. The placement XorConstants.settingsNativeAd, NativeAdSizeType.LARGE and container binding.c don't change, and the call stays in onResume so the ad is requested again each time the screen returns. A test should check that tapping b still triggers back and that resuming requests the settings placement at LARGE size into c.